The new domestic flight detail screen still calls the old search-request accessor on the analytics helper and an unclearly named method on the ecommerce ProductAction. Both no longer match the rest of the app. It should read the flight search through the current accessor and set the product action list through the standard analytics API, so that it builds and tracks as before.

Today DomesticFlightDetailActivityNew calls AnalyticsHelper2.getSearchRequest().isTwoWay() in its click listener. Together with SessionHelper.isSelectingReturn(), this decides whether the login and profile checks run: they run for a one-way search or on the return leg. The accessor is being renamed to getFlightSearchRequest across the app, and the older DomesticFlightDetailActivity is moving to it too, so this screen has to follow. The condition itself stays exactly as it is. The checkout and detail tracking calls build a ProductAction and set its list name with .e("DomesticFlight"). The name is unclear, and ProductAction's documented method for this is setProductActionList. FlightListActivity is switching its click tracking to that method as well.

I'm renaming the calls in place rather than adding a shim that keeps the old names. A shim would leave two spellings in use. The list name "DomesticFlight", the "checkout" and "detail" action strings, the checkout step and the "DomesticFlightDetail" screen label all stay unchanged. A test should check that one-way and return-leg selections still trigger the login check, and that checkout and detail hits still carry the "DomesticFlight" list.